A test in OpenNewTest uses the fully qualified name kd.bos.svc.attachment.wps.v3.WpsV3Handle inline. The rest of the file uses imports, so this one spot is harder to read. The class should be imported and referred to by its simple name, with the test's behaviour unchanged.

In OpenNewTest, the assertion that checks wpsV3FileIdForNewFile builds a handle with the fully qualified name kd.bos.svc.attachment.wps.v3.WpsV3Handle. It then calls getWpsV3FileId on the template Excel URL with false and compares the result to what sent(1, "openNew") recorded. The other types in the file, such as TempFileCache, SerializationUtils and WebOfficeFileType, come in through imports. The inline package path makes this line long and stands out. It is a style cleanup only.

I'll add an import for WpsV3Handle next to the other kd.bos imports and use the simple name in the assertion. A static import or a helper method would be more change than this needs. I should check that no other class named WpsV3Handle is imported or nested in the test hierarchy, since that would make the name ambiguous. Because the assertion's logic is untouched, the existing test is enough. It only needs to compile and pass as before.